The main settings activity has several field and local names that mislead anyone reading it. The one Preference field is reused for the "what's new" entry, the about entry, the sound-channel list and the full/low entries, yet its name suggests it only holds the "what's new" preference. The one Button field holds buttons from both dialogs but is named for the "what's new" OK button. The parsed sound channel is called `k`. The boolean that says which time button opened the picker does not say which value means which button. The listener name is truncated, and click handlers use `arg0`. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now onCreate in BatteryMainActivity keeps one Preference field, mPrefNew, and points it at one preference after another. It first holds PREF_VIEW_NEW, then PREF_VIEW_ABOUT, then PREF_SOUND_CHANNEL, then PREF_VIEW_FULL, and last PREF_VIEW_LOW. Each one gets a listener or a summary while the field holds it. The change listener on the sound-channel preference has to call findPreference(PREF_SOUND_CHANNEL) again, because by the time it runs the field points at something else. mBtnWhatsNewOk follows the same pattern. It is first the "what's new" OK button, then the about dialog's market button, then its OK button. A reader who trusts these names gets the wrong idea about what the code is doing.

The reuse itself is not what I'm fixing, only the naming. I could give each preference and button its own local variable, and that would arguably be cleaner. But it touches more lines, and the comments that explain the re-lookup would no longer be accurate. Keeping the reuse and renaming the fields to mCurrentPref and mDialogBtn leaves the behaviour exactly as it is, including the re-lookup inside onPreferenceChange. The names then match what the fields really do. I'll reword the existing comment, "reused for several preferences below, so it must be looked up again", to use the new name, and the same goes for the comment inside the listener.

The remaining renames are local. `k` is the parsed sound channel in two places: inside the listener and in the startup code that sets the first summary. Both become `channel`, and the comments that mention `k` change with them. The parse-failure paths stay the same. The value stays 0 when parsing fails, no case in the switch matches, and the summary is left alone. The anonymous click handlers rename `arg0` to `v`. None of them use the parameter, so nothing else changes. timePickerList becomes timePickerListener, and the TimePickerDialog constructor call has to change to match it.

whichBtnClicked is the one rename where I need to read the meaning carefully. The Javadoc says false means the start time is being edited and true means the end time. The since button sets it to false, the till button sets it to true, and onTimeSet writes the till hour and minute when it is true. So isTillBtnClicked is accurate. Every assignment keeps its value and the branch in onTimeSet stays as it is. Only the name changes.

Other classes have the same kind of problem, so I'll clean them in the same pass. In BatteryPreferenceLow, mPrefFullTime and mPrefFullTimeOnce actually hold PREF_LOW_TIME and PREF_LOW_TIME_ONCE, and they become mPrefLowTime and mPrefLowTimeOnce. In BatteryPreferenceFull, the local AudioStream breaks lower-camel-case and becomes audioStream. The onPreferenceClick parameter there becomes `preference`. The remaining click handlers in both classes get `v`. Before I finish I need to search the project for every use of the old field names, in case something outside these files refers to them.

There's no behaviour to test here, since this is a pure rename. The compiler catches any reference I miss, so a clean build is the main check. A quick manual pass is still worth doing. I'll open both dialogs and make sure their buttons still dismiss them or open the market. I'll pick each sound channel and check its summary, and confirm the saved channel's summary appears at startup. I'll set since and till through the picker and check that each value lands on the right button. In the low-battery screen I'll confirm that the once option still disables the interval preference.